Deleting a contact from the SMS record's function menu, or from the contact screen, leaves the contact's stored image behind. The image cleanup looks the picture up under the wrong key, so orphaned images pile up. The image should be removed together with the contact.

In `SmsFunctionItemClickListener`, there are two places where a contact is deleted directly. One is the `itemCount == 2` branch and the other is case 4 outside mode 1. Both call `ContactFavorites.confirmDeleteContact` and then `ContactManager.deleteImage(smsRecord.getName())`. The images appear to be stored under the contact's address or number rather than its display name. So the name-based lookup probably misses, and the file stays on disk. The delete listener has the same fault with `currentContact.getImageName()`, so I'm switching it to `primaryNumber`. I'm switching both calls here to `smsRecord.getAddress()` and updating the case 4 comment. I'm not re-keying stored images by name. Names can repeat or be edited, while the address is the stable identifier.

In mode 1, deletion goes through `listener.showDeleteDialog`. I still need to check whether that path removes the image by address. I should also check what happens when the address is empty. A test should confirm that deleting a contact removes the image saved under its address. It should also confirm that another contact with the same name keeps its image.